The helper class for literal substring replacement, StringReplaceUtil in com.eltabex.eva.impl, has a name that pins it to a single operation. That makes it an awkward home for other string helpers. It should become a general string utility, with every caller updated so the build keeps compiling.

Today several classes call StringReplaceUtil.replace(source, target, replacement) for literal substring replacement. SQLNamingAdaptor.toSqlName uses it to turn "key" into "kei". ByteArrayClassLoader uses it to turn slashes into dots in class and package names. SelectWithRelationStmt strips the alias qualifier with it, and both default naming classes use it to expand templates. The class name describes one function, so any future string helper would need yet another class. I am renaming it to StringUtil and keeping the replace method's signature and behaviour, so every call site changes only in its qualifier.

This is a pure rename, not a behaviour change, so I am not touching the replacement logic. I am not switching callers to String.replace either, since that would be a separate decision. Every import and reference to the old name across the project has to move together, or compilation breaks, and I still need to check for any callers I have not found yet. Existing tests for the replace behaviour, such as toSqlName mapping "key" to "kei", should pass unchanged under the new class name.